The Robolectric UI tests for the video screens act on views in ways a real user can't. They call performClick directly, jump pager tabs with a smooth scroll, and force lists into oversized hand-made layouts. This hides problems like views that are off-screen, covered or not yet laid out. The tests, starting with the city video grid test, should drive the screens the way a person actually would.

CityVideoTest currently swipes the feed's viewPager with setCurrentItem(2), which animates the move. It then opens the region picker with a bare performClick and taps the province, city and area rows through VideoRows.tap(view, text). None of that checks that the target is visible or laid out at a real screen size. The sibling tests make this worse by measuring and laying out RecyclerViews at arbitrary sizes such as 20000 wide so that every child exists. They now lean on AppHost to click for them and on VideoRows to swipe lists to a row, so the tests no longer need those hand-made layouts.

I am routing clicks through host.click and passing the host into VideoRows.tap, so that both go through one path the harness controls, probably with checks that the view is shown and settled first. I am using setCurrentItem(2, false) because a jump with no animation lands on the tab at once, so the 1500 ms run only waits for loading and not for a scroll. This file needs no layout hacks removed. Other test files do, and the FollowUserTest helpers that used them still need checking. The test should still pin the region label reading 东城区 and the grid filtering down to that district after the picker closes.